The screenshot test in `Launch` has its own copy of the code that boots the app: it finds the launcher activity from the manifest, builds it with Robolectric and idles the main looper. New test classes need to start the app the same way. Starting the app should live in one place, so every test reaches the screen as a launcher would, and a change to startup only has to be made once.

Right now `Launch.start()` reads the launch intent for the application's package name and resolves its component class as an `Activity` subclass. It then calls `Robolectric.buildActivity(...).setup()` and idles the main looper through `shadowOf(Looper.getMainLooper())`. After that it takes the decor view, prints it and draws it into a bitmap. The new `MainActivityTest`, `AdmobUtilsTest` and probably others need the same running activity. Copying those lines into each class would let them drift apart. So I put the startup in a package-private static `start()` on `MainActivityTest`, which returns the activity after `ShadowLooper.idleMainLooper()`. `Launch` then calls that helper and goes on to the decor view.

With the helper in use, `Launch` no longer needs `shadowOf`, `Activity`, `Application`, `Intent`, `Looper`, `Robolectric` or `RuntimeEnvironment`. I drop those imports and keep the bitmap and canvas ones the screenshot still uses. The screenshot itself stays the same: it still draws the decor view of the launcher activity. The tests for this are the ones in `MainActivityTest` and `AdmobUtilsTest` that call `start()`, and `Launch` should still produce a non-empty image.